Transfers send their amount to the server as a floating-point string. A value like 12.5 goes out as "1250.0", and values such as 0.29 can come out as an imprecise fraction rather than 29. The amount should be whole hundredths, rounded to the nearest, so the backend receives a clean integer.

A second problem is in the pay-password check. A user whose pay password comes back as an empty string is sent to password entry when they should be asked to set one. Both problems also affect the group and single red-packet screens.

In `send()`, the amount is built with `String.valueOf(Double.parseDouble(moneyEt.getText().toString()) * 100)`. That always produces a double's text form, such as "1250.0" with a ".0" suffix. Because of binary floating point, inputs like "0.29" multiplied by 100 do not land exactly on 29. I want `Math.round` around the product. It returns a long, so `String.valueOf` gives "1250" or "29", rounded to the nearest. Plain truncation with a cast is wrong here, because it would turn 28.999… into 28. I make the same change in the red-packet activities so all three payment paths agree. A test should pin down that "12.5" gives "1250" and "0.29" gives "29".

The password check reads `user_pay_paw == null && TextUtils.isEmpty(user_pay_paw) || isForgetPsw`. The `&&` makes the empty-string test pointless. Only null, or the forget flag, opens the set-password popup, so an empty string falls through to password entry. Changing it to `||` covers both null and empty. The group red-packet screen has the same condition and needs the same fix.